On the login screen, typing a plain username such as "staff" plus a password should enable the Login button, since older accounts sign in with usernames rather than emails or phone numbers. The test suite needs a case that holds this behaviour in place.

The PinUnlockTest class already covers the PIN flow and the result it sends back. Nothing in it yet covers the login form itself. LoginActivity has one input, inputText_EmailOrPhoneNo, that accepts either an email or a phone number. Older accounts probably log in with a bare username instead, and the button_Login XButton stays readOnly until the form counts as valid. I want a test that fails if validation only lets well-formed emails or phone numbers through.

I can reuse the existing start and type helpers instead of building the activity by hand. The test starts LoginActivity, types "staff" into the identifier field and "Staff1234" into the password field, then asserts that readOnly on button_Login is false. That pins down the enabling logic, not a network login. I need to import XButton so findViewById has a concrete type, and assertFalse may also need importing if the file doesn't already bring it in. I won't add cases for an empty username or a short password here.